The diet and intake screens' adapters, dialogs and fragments have drifted into a tangle of misspelled and misleading local and parameter names. There is "afterLlist", a getListTime parameter written in all caps as "FOOD_TAG_LIST" though it holds recipes, "calInof", "srtProtein", constructor arguments called "qs" and "rm", a before-section setup named after lunch, and time-code parameters called "tadVal" or "tabPos". These names slow down anyone reading or changing this code and invite mistakes. Please rename them so each says what it holds. Behaviour must stay exactly as it is now.

In this adapter the afternoon recipes are gathered by calling getListTime with "03" and stored in a local named afterLlist. The doubled L reads like a typo and hides the fact that it mirrors lunchList. getListTime itself takes a parameter called FOOD_TAG_LIST. That all-caps name looks like a constant, and it suggests tags, but the method gets the recipe list from data.getRECIPE_LIST() and filters it by RI_TM_GB. Nothing here is broken. The problem is readability, and the same sloppiness repeats across the sibling adapters, the intake dialog and the intake fragment.

I'll rename afterLlist to afterList and FOOD_TAG_LIST to recipes. Every use has to change with them: the empty check that calls setGone(0, "03"), the loop that stops at index 2, the allergy test on getRC_SICK_YN, the setText of getRC_NAME, and the trailing setGone(afterList.size(), "03"). I'm keeping getListTime's structure as it is, with the null guard, the redundant size guard and the index loop. Rewriting it as an enhanced-for or a stream would be tidier, but it would turn a pure rename into a logic change, and the comment above getListTime promises a new list in input order that is never null. I'm also leaving the dead null check on afterList alone; the comment already notes it never fires.

The other files get the same treatment. In DietFRGExtendAdapter, calInof becomes calInfo, and the tadVal and tabPos parameters become timeCode. In DietFRGBabyAdapter, srtProtein becomes strProtein, and setLunchViewInsideList becomes setBeforeViewInsideList, since it fills listBeforeView. IntakeDLG's constructor arguments qs and rm become kdNum and rmCode. In IntakeKidsAdapter, ke_EATS becomes keEats. In IntakeFRG, blRiTmGB becomes rmType and kEEats becomes keEats. The renamed method in DietFRGBabyAdapter is private, so its callers should all be in that file, but I'll search the project for setLunchViewInsideList anyway. These are local and parameter names, so no layout or resource references should be affected.

A test should pin down that nothing moved. With three recipes marked "03", only two afternoon rows are filled, and the allergy icon shows exactly when RC_SICK_YN is "Y". With none marked "03", both afternoon rows are hidden. getListTime should return an empty, non-null list for null input and keep input order otherwise. A clean compile of every touched file is the main check that no reference was missed.